The mount manager no longer builds against the reworked mounting APIs. The coordinator interface it implements has renamed its operations, and `ProjectStructureUpdater` already calls `dispatchEvents`, `allocateAttachedProject` and `detachAttachedProject`. Several helpers it uses have also changed names and types: the feature operation type enum, the mounting service implementation class, the mount point utilities, the share point integrity helper and the share point event identifiers. The manager needs to compile and conform again without any change in runtime behaviour. Removal of mount changes, their restoration around snapshot saves, and share point refresh after lifecycle events must all work exactly as before.

Today `ProjectMountManager` implements `MountingCoordinator` through methods such as `handleComplexOperations`, `isRemovingMountChanges`, `removeMountChanges(boolean, IProgressMonitor)`, `restoreMountChanges`, `getPostponedMountPoints`, `mountPostponed`, `suspendMountPoints` and `resumeMountPoints`. It also calls into other projects' coordinators by those same names. `ProjectStructureUpdater` now calls `dispatchEvents` on the coordinator, so the interface has evidently moved on. This class has to follow it, both where it declares its own overrides and where it calls other projects' coordinators, for example in `onSnapshotSave`, `onSnapshotsSaved`, `refreshProject` and the rollback check.

The work is a rename, not a redesign. Every body should stay as it is. `isActive` still returns the `removingMountChanges` flag. `setMountingEnabled(restoreContainers, monitor)` still delegates to the private three-argument `removeMountChanges`. `refreshMountPoints` is the restore path. Some of the new names read against their meaning. `isActive` is true while changes are removed, `addMountPoints` suspends keys and `removeMountPoints` resumes them. The reasons behind `canMountHistoricalProject2` and `getMountPoints2` are unclear to me. I follow the interface anyway and add short doc comments on `isActive` and `setMountingEnabled`, so the pairing stays understandable. The existing comments that mention `mountPostponed` and `restoreMountChanges` need updating to the new names.

One ordering trap matters. The old `removeMountPoints(Set<ProjectKey>)` becomes `unregisterMountPoints`, while `resumeMountPoints(Set<IMountPoint>)` takes the name `removeMountPoints`. Both parameters erase to `Set`, so the first rename has to land, and every caller of it must move, before the second compiles. The internal call in the effective-key cleanup and the one in `refreshProject` both must go to `unregisterMountPoints`. Similarly, the inner descriptor's `getMountingProject` becomes `getOwningProject`, while the coordinator's `getMountLocationProject` becomes `getMountingProject`. I need to check that the descriptor check in the effective-mount test uses `getOwningProject`, and that no other caller ends up confusing the two.

The surrounding API changes need to follow as well. `FeatureOperation.Type` with `getType()` becomes `FeatureOperationType` with `getOperation()`. The casts to `ProjectMountingService` become `ProjectMountingServiceImpl`, and `flush()` there becomes `refresh()`. `MountPoints.setMountedOn` becomes `setMountedOnObject`, and `markSaved` becomes `resetMountPoint`. `SharePointIntegrity.ensureIntegrity` becomes `SharePointIntegrator.integrateSharePoints`. The share point events are fired with `preMountingSharePointEvent` and `unmountedCompletelyEvent` instead of the old constants. Those identifiers are probably declared on the interface or a superclass, and I still need to confirm they carry the same event types, or listeners will silently stop receiving them. `getForeignRootResolver` becomes `getMountingState` with the same return type.

Beyond this class, other implementers of `MountingCoordinator` and all remaining callers of the old names still need a look. That includes `allocateAttachedProject` and `detachAttachedProject`, which the updater calls and whose implementations I have to make sure exist here or on the interface. The `ProjectUsageDetacher` type change in the updater doesn't touch this file.

Tests should pin the behaviour, not the names. The snapshot save pairing must hold. `onSnapshotSave` removes changes only when `isActive()` is false, and `onSnapshotsSaved` restores only when it is true. `dispatchEvents` must still refresh mounted share points for the OPEN, LOAD, UPDATE, UNLOAD and ROLLBACK events and for the import, install and uninstall operations. The used-projects update must still run for LOAD, UPDATE and ROLLBACK only when the project is available. Suspending and then resuming mount points through `addMountPoints` and `removeMountPoints` must leave the suspended key set empty.